The code that picks where the second item of a pair appears no longer builds against the engine, whose random-number method now works on floats. It needs whole-pixel positions drawn from the same spawn ranges as before, so pairs keep spawning inside the spawn area.

PairAnimator picks x between screen.getSpawnX() and getSpawnWidth() minus the second item's width, and y between the padded top and bottom of the spawn area. It does this through GameEngine.getInstance().random with int arguments. The engine now offers random(float, float), which returns a float, and a separate randomInt(int, int) that returns a whole number from min to max, both included. The old call would resolve to the float overload, and its result cannot be assigned to an int. The fix is to switch both calls to randomInt. Casting the float result instead would also compile, but it truncates and almost never reaches max, so it skews placement slightly.

Because randomInt includes max, x can land exactly at the right bound and y exactly at the lower padded bound. That matches the intent in the existing comment. One edge case needs care. If the spawn width minus the item's width falls below spawnX, or the padded y range inverts, nextInt receives a non-positive bound and throws. I should check whether any screen configuration can produce that. Other callers of the old integer random probably need the same switch. A test should check that many sampled x and y values stay inside the inclusive bounds and that both ends are reachable.